After setting up stop losses, a user who goes back from the stop-loss screens to the order page sees its quotes stop moving: the ask and bid stay frozen even though the market is live. It looks like the screens opened on top of the order page leave it without quote updates, and the contract's quotes may be cancelled a few seconds after those screens close. The order page should show live prices again as soon as it is back in front, and keep doing so. The stop-loss end-to-end test should cover this return trip.

The stop-loss test currently ends inside the stop screens. It opens the order page, buys, long-presses the position, and works through refused, listed, deleted and triggered stops. It last checks that 已触发 holds the triggered stop and the waiting list is empty. Nothing checks what the order page looks like afterwards, and that is where the bug shows. MarketActivity subscribes its quote handlers once, but the market client keeps only five handlers of a kind. The stop screens stacked above can push MarketActivity's handlers out. On their way out, those screens also release the contract in ContractSubscrptionListUtils. Nothing else still counts it, so its quotes are cancelled 5 s later.

I fix this in MarketActivity's onResume and onPause rather than in the stop screens. The stop screens' release is correct bookkeeping. The real gap is that the front screen never counts the contract it shows, unlike the list, which counts its rows. So in onResume I unsubscribe and then resubscribe both quote handlers, which puts them back exactly once without duplicating them. I also add the current mRspContract to the subscription list and remember it in a field. In onPause I reduce the remembered contract, not whatever mRspContract is by then, so each add is matched by one reduce even if the contract changed while the screen was in front. A null contract is skipped on both sides.

The test then has to drive the real return trip. The stop screens were started through intents, so I reach each one's ActivityController through the shadow's controller field with ReflectionHelpers. I close the modify, split, stops and all screens, pause the launch screen, then restart and resume the market screen before stopping and destroying the launch screen. That way the market screen is in front before the last release happens. I also buy 2 instead of 1, probably so the split flow still has something to split; I'll confirm nothing else depends on a single lot.

What the test must pin down is timing. It sleeps a real 6 s, past the 5 s cancellation delay, so a cancelled subscription would already have taken effect. Then it idles and reads tell_price and buy_price. It waits until either price differs from those readings, which proves quotes still arrive after the delay rather than merely before it.